MainFragment's background-switching code in the page-change handling tests the Android version against the bare number 16. Readers have to recall that this means Jelly Bean, where View.setBackground first appears. The check should read as a named API level while behaving exactly as it does now.

When position is 0, MainFragment clears the background of bottomControl, gives mainContainer the dialer background, and shows surpriseContainer. Otherwise it clears mainContainer's background. In both cases it picks between setBackground(null) and setBackgroundResource(0) by testing Build.VERSION.SDK_INT >= 16. The comment explains the 16, but the literal itself says nothing. This is the same cleanup being applied elsewhere: intent flags, toast lengths, input-method flags and preference modes are getting their framework constant names in place of raw numbers.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and both branches behave exactly as before, and the comment about API 16 stays accurate. I could fold the pair into a helper, but the same two-line pattern appears only twice here, so naming the constant is the smallest clear fix. I'm not adding a test because behaviour doesn't change. If I wanted one, it would check that the background is cleared on devices on both sides of API 16.